On the TransferClient facade, accessors are attached to the wrong responsibilities. Group operations live under getChatManager, friend lookups under getGroupManager, meetings under getMessageManager, and org data under getFileManager. Callers such as the group QR result screen read misleadingly. The accessors should be named for what they manage, so call sites say what they do.

Right now GroupQrResultActivity calls getChatManager().joinGroupByScan when Add is clicked and getChatManager().fetchGroup in openGroup, even though both are group operations. The same mismatch shows up elsewhere. BaseQcodeActivity looks friends up through getGroupManager and meetings through getMessageManager, and DepartFragment reaches org members and sub-orgs through getFileManager. The accessor names don't match the objects they return, so anyone reading a call site gets misled about which component handles it.

I'll rename the accessors so group calls go through getGroupSyncManager, friend calls through getFriendService, meeting calls through getCallManager and org calls through getOrgManager. A compatibility alias would keep the wrong names alive, so I'm doing a rename and updating every caller in the same pass. In this screen only the accessor changes. The arguments, the callbacks and the btnAdd disabling stay as they are. Other callers probably remain beyond the ones I know of, and I still need to search the project for them. A test should confirm that scanning a group QR still joins the group and opens it through the group sync manager.